The action table class carries many duplicate methods that do the same thing under different names. Several enable, query and check operations each have four or five spellings, and the value setters are split across names that hide whether an int state or a text item is being set. Callers such as the slide status updater mix these freely, which makes the code hard to read and search. The table should keep one method per operation, and every caller should use it. Enabled flags, mode flags and the status text (item 482) must behave exactly as before.

The slide status updater toggles action enablement through the tool state table in its selection handling. Most calls go through `enableFlag`, but a few in the same cases, for item 478, already use `setEnabled`. In the table class, `enableFlag`, `setActionEnabled`, `setToolEnabled` and `setItemEnabled` all just forward to `setEnabled`. So the mix in this file changes no behaviour, but a reader has to confirm that before trusting that 89 and 478 are handled the same way. The same problem repeats for the enable queries, the flag masks and the check and selection setters.

The cause is plain alias sprawl in the table. I am keeping one name per operation, and the choice for each is the name the code already favours. `setEnabled` is what `enableFlag` delegates to, and it is already called beside it here. I considered keeping the aliases as deprecated forwarders. That would leave the same ambiguity for anyone reading callers, and the forwarders have no logic worth keeping. So they go, and every caller moves to the surviving name. The compiler will then flag any caller I miss.

The value setters need more care than a mechanical rename. In case 7 the updater passes `getSelectionInfo().getText()` to `setIntValue(482, ...)`. That name says int, but the argument is a string, the status text. Elsewhere, colour-combo code sets 482 with a chart name through `setValue`, and the view sync sets the zoom label the same way. The integer wrap mode and line-style codes in the view sync belong with `setState`. So I am splitting by what is passed: text items go through `setItem`, and int states go through `setState`. For 482 that means `setItem`. I still need to check that `setItem` stores the string where the status display reads it. If the old `setIntValue` string overload did anything beyond that, the two could differ.

Order matters in a few places, and the rename must not disturb it. In case 108, flag 89 is first set from `isMaster()` and then forced off when the slide is locked. The comment says a locked master stays off, which depends on the lock check running last. In case 103, flag 266 is enabled twice. That is redundant, but it is harmless with an idempotent setter, so I am leaving the call sequence alone. The `mode != 5` guards around flag 20 stay in place in every branch, including the `refreshState` path for commands 479 and 265 and the later block that enables 41 and 20 together.

Beyond this file, every caller of a removed alias has to move. That includes the slide navigation action, which disables 20, 21 and 37 through the old name, and the sheet view sync. Other modules probably use the removed check and selection aliases too, so I will search for each deleted name rather than rely on the build alone. A few of the kept methods need one-line doc comments, since their names alone do not say what they do: `removeFlags` with a negative mask, `applyFlagsForChars`, `orFlags`, and the nullable-Boolean `setChecked`.

For tests, I want enablement pinned for a few ids. After a selection event of type 108 on a locked master, 89 should be disabled and 41 enabled. In modes 5 and 6, 41 should track whether more than one slide is selected. With no slides, 53, 41, 38, 186 and 14 should all be off. Another test should confirm that the status text for 482 reads back as the selection text after case 7. Finally, the project should build with no call sites left using any removed name.